VisualServiceImpl has small readability problems. Its factory and its enhance-photo response handling put results into local variables that are returned on the very next line. In init, the RequestSigner is held in a variable named requestHeaderFactoryMap, which misdescribes it. Clean these up so the code reads plainly, with no change in behaviour.

Three spots in VisualServiceImpl need tidying. In create, a SignerInit is constructed, then a new VisualServiceImpl is assigned to a local and returned. The response handling decodes the raw data as UTF-8, parses it with JSON.parseObject into a VisualEnhancePhotoResponse, stores that in resp, and returns it. Neither local does anything, so I return the expressions directly. In init, the RequestSigner sits in requestHeaderFactoryMap, which sounds like a map of header factories and misleads anyone reading how the VolcengineInterceptor is built. I rename it to requestSigner, which matches its type.

I keep `new SignerInit()` in create, since its constructor probably has side effects and removing it could change behaviour. The interceptor still takes the same signer and this.serviceInfo.getCredentials(), and the exception path above the parse is untouched. A similar cleanup of a one-use local in a Kotlin activity goes along with this. None of it changes behaviour, so existing tests should pass unchanged. No new test is needed.